When an incoming voice call arrives, the caller's name comes from a per-identity role-name store, separate from the name chat screens use. The caller shown should match the name the app holds for that user elsewhere, so incoming calls and chat titles agree. Fall back to the caller's username when no name is known.

Today, for an incoming call, VoiceCallActivity starts from voiceCallBean.getUserName(). It then asks RoleNameStore.getRoleName for a name, keyed by the current session's user id (from UserSessionManager) and the bean's roleId, and uses that name if it is non-empty. ChatActivity's startChat and startWelcomeChat are moving off their own per-identity lookup (RemarkNameProvider) onto UserInfoCache.getInstance().getNickname(roleId). I want the call screen on that same source so the displayed name is consistent. I swap the import and the single lookup and keep the TextUtils.isEmpty fallback to the username exactly as it is.

One edge case: the cache is keyed by a Long, so I parse getRoleId() with Long.valueOf. An empty or non-numeric roleId would throw NumberFormatException where the old string lookup would not. ChatActivity takes the same risk. I still need to check whether roleId is always numeric for calls. The UserSessionManager reference here may no longer be needed, which is worth checking too.

A test should pin down two things. A cached nickname replaces the username on an incoming call. A missing or empty nickname leaves the username in place.